The lifestyle diet fragment no longer builds against the rest of the module. It refers to goal-card and progress views by names the diet layout binding doesn't provide, observes view-model streams under names the view model doesn't expose, uses a context property that isn't available, and chains Glide calls through short, unclear method names instead of the public API. The diet tab should compile and behave as before. Goal selection, the locked balanced-diet card, the progress pointer and label, the help image with its placeholder and error images, and the goal dialogs should all keep working.

Right now this fragment can't compile. In the goals layout it wires click handlers to rlLockedGoal and rlGoalOption (with tvGoalOption). In the target progress layout it sets rotation on ivPointer and text on tvTargetName. It observes viewModel.healthTipEvent, viewModel.dietStage and viewModel.smallClassroom. It builds both COUIAlertDialogBuilder instances from hostContext. The fragment has drifted away from the binding classes and the view model it is meant to work with. The fix is to point each reference at what those classes actually expose: rlBalancedDiet, rlOil and tvOil, firstImage and valueText, then healthTip, stageEvent and smallClassroomDetail. Inside the fragment, requireContext() replaces hostContext.

I could rename the layout ids and view-model fields back to match this file instead. I'm adapting the fragment because the neighbouring code is moving the same way. The sleep diary activity is switching from mBinding to binding with descriptive view ids. The sport fragment is replacing mActivity with requireActivity(). Keeping the layouts and view models as the source of truth avoids a second round of churn there. The new names also say what the cards are. rlBalancedDiet is the card that always toasts lifestyle_diet_target_not_selectable, and rlOil is an ordinary selectable goal passed to updateGoalSelection. confirmObjectives has to use the same two renamed references in its comparison chain, or the equality checks would silently stop matching.

The help image is loaded in two places through calls named Y, n and l0, plus a transformation class imported as j. What those names refer to is unclear. Going by how they are used, they are the placeholder, the error drawable, a transform on RequestOptions and a centre-crop. I'm writing them as placeholder(), error() and RequestOptions().transform(CenterCrop(), cornersTransform), and importing CenterCrop from Glide's bitmap resource package. Both load sites have to change together so the two paths render the same way. The order still matters: centre-crop comes first and the rounded-corner transform second, so the corners are cut from the cropped bitmap.

There is one type fix. GradientDrawable.cornerRadius takes a Float. DisplayUtils.dp2px(12f) probably returns an Int here, so I convert it with toFloat() rather than changing the utility that other callers depend on.

I looked at the edge cases. requireContext() throws if the fragment isn't attached. Both dialogs are built from user clicks or from observers registered with this as the lifecycle owner, so they should only run while attached. The completion dialog is worth a second look, because it is raised from an observer and could fire during teardown. The progress logic is unchanged apart from the view names. The pointer rotation is progress * 360 / 14. It adds 178 when progress is strictly between 0 and 14, and 182 otherwise. At progress 14 the record layout is hidden, the add button is shown, and the label reads lib_res_complete instead of dietTargetName. I still need to confirm that the three view-model streams carry the same payload types the old code assumed. stageEvent is compared against "target_not_started" as a string, and smallClassroomDetail is handed to bindSmallClassroom.

Beyond a clean build, a test should check four things. Tapping the balanced-diet card only shows the not-selectable toast. Tapping the oil card toggles its selection. At progress 14 the label shows the complete text and the add button appears. Below 14 the label shows the target name, and the pointer rotation follows the 178/182 offsets. It should also check that the help image shows the diet placeholder while loading and the error drawable when the URL fails.